The compliance uploader no longer builds, because the download library's APIs it uses have been renamed. The network adapter's byte-posting call, its callback type and that callback's success and failure methods have new names. So do the executor's I/O submission and the config's user-message call. Bring the uploader in line so it compiles again, with the same request, retry and message behaviour as before.

Today the uploader posts its byte payload through the network adapter's postBody and passes an anonymous Viewport callback. A successful response, in onResponse, goes to handleResponse. A failure, in onError, goes back into sendWithRetry. The retry runs the request inside a Runnable handed to DownloadExecutors.submit. Later, on the main handler, the uploader calls showToast on the download config with type 6, the context and a null model. The surrounding library now names these differently. Other call sites already move to showMessage in place of showToast, and one moves from dispatchEvent to showMessage, which tells me the config interface itself changed rather than just one caller. So I mirror the new names: postBytes with a NetworkCallback whose methods are onSuccess and onFailure, executeIo on the executor, and showMessage for the toast.

I don't want to touch the logic. Success still routes to handleResponse, failure still re-enters sendWithRetry, and whatever early return guards the retry stays as it is. The arguments to every call remain in the same order. I still need to confirm that NetworkCallback's method signatures really take a String body and a Throwable. I also need to check that executeIo runs work on a background thread the way submit did, because the send must stay off the main thread. A test should check that a failed post triggers a retry through the executor, and that a success hands the body to handleResponse.